The weaponsmith trade test in DefendersOnJoinTest is hard to read and checks too little. It keeps a pipe-separated string table indexed by villager level, splits it at run time, and compares each offer only by its leading price count and item-name suffix. It never checks how many items the villager hands over. So a trade that sells the wrong quantity, such as one wind charge instead of four, would still pass. I want the test to state each level's exact offers plainly, including the quantity sold, and fail on any mismatch.

Today the test builds, for levels 3 to 5, a sorted list of "cost itemId" strings from `method_8264()`. It compares them with entries from the `expected` array, which has empty strings padding indices 0 to 2. It checks the list size, then for each entry uses `startsWith` on the cost and `endsWith` on the item name. The result stack's count (`method_8250().method_7947()`) is never looked at. The loose `endsWith` exists probably because the item string carries a namespace prefix. The check is indirect and partial, and a failure only prints the raw offers.

My plan is to hold the expectation as a `List<List<String>>` indexed by `level - 3`. Each entry has the form "cost xN item", sorted the same way the actual list is. I turn each offer into that form, then strip the namespace with a regex that replaces " word:" with " ". One `assertEquals` over the whole list then pins the cost, the quantity and the item all together, and a failure prints both lists. I keep the sort on the actual offers because the trade order isn't something I want to depend on. Sorting is lexicographic, so "30 x1 enchanted_book" comes before "8 x4 wind_charge". The expected lists must be written in that order. The `class_1914` import was probably only there for offers in the old lambda, so it can go.

One edge case needs a note: these pools hold only the mod's trades, with no vanilla trade data, so every trade is offered. That is why exact equality is fine here, and I'll say so in a comment. The test should pin 22 for one book at level 3, 30 for one book and 8 for four wind charges at level 4, and 38 for one book and 48 for one mace at level 5.